In ScanServiceImpl, the Intent that starts ScanKitActivity is stored in a variable called `intentExtras`. The name says "extras", but the value is the whole launch intent. It should get a name that says what it is, so the scan-launch flow reads correctly and is easier to maintain.

The scan method builds an Intent aimed at ScanKitActivity and puts the scan format, theme and other options on it as extras. It then adds GHOST_REQUEST_FLAG and passes it to ActivityResultFragment.launch together with a request code that RequestCounter increments. The local holding this object is called `intentExtras`. That suggests a Bundle or a map of extras, not the Intent that actually launches the activity, and it reads oddly next to the comment about options travelling as extras. I will rename it to `scanIntent`, because that says both what it is and what it is for.

This is a pure rename of a local, so behaviour does not change. The extras, their keys, the request-code logic and the result handling stay as they are. I need to update every use inside the method: the `apply` block it comes from, the GHOST_REQUEST_FLAG put, and the launch call. Since the variable is local, nothing outside the method should depend on it. No new test is needed beyond the existing scan-launch behaviour.